The book list adapter is hard to read and maintain. The two action buttons on each row have names that don't say what they do, so it is easy to wire the wrong one. The check for whether the list is on the search screen works by forcing a cast and catching the failure. Several spots also contain redundant or roundabout code. I'd like the adapter tidied so the names and conditions say what they mean, with no change to what users see or how rows, folders, sizes and deletions behave.

The adapter mixes folder headers and TxtInfo rows in one list. Each ItemViewHolder has two TextView actions, looked up from R.id.ez and R.id.fq and stored as openButton and deleteButton. In bindItem the folder branch hides or shows the first one depending on item.inSelection. The book branch tags both with the position and attaches the adapter as click listener when selectionMode is 0. From how they are used, the R.id.ez view is probably the "add" action and R.id.fq the "read" action. The current names point a reader at open and delete, which is misleading in a class that really does delete files. I want to rename the fields to addButton and readButton, and bring the comments in bindItem and setSelectionMode into line. I need to check the layout ids to confirm that mapping. I also need to check nothing else in the class refers to the old field names. The click handler probably dispatches on view id or tag rather than the field, so the rename shouldn't change behaviour.

removeItem decides isSearchActivity by casting context to SearchTxtActivity inside a try and clearing a flag on any Exception. An instanceof test says the same thing directly. There is one subtle difference. Casting null doesn't throw, so today a null context counts as the search screen, while instanceof returns false. The same context is passed to LayoutInflater.from in onCreateViewHolder, so it is probably never null in practice, but I'll keep that in mind.

The rest is local cleanup that keeps behaviour the same. In the first pass of the batch delete, the code checks items.get(position) instanceof TxtInfo twice in nested ifs, so I'll drop the inner check. Two assignments use the form condition ? true : false; they become the plain boolean expressions removeCount != -1 and removedCount != 0. Both stay inside their existing !dataChanged guards, so a flag that is already true is never reset. onCreateViewHolder can return the new holder directly. The folder-creation path writes com.example.txtreader.model.BookGroup in full even though the declared type is the short BookGroup, so the short name is enough there.

In the size formatting I'll rename the single-letter p to unit and chain the BigDecimal construction into the setScale call. That keeps new BigDecimal(size) from the float with ROUND_HALF_DOWN at two places. The rounding stays the same and the strict size > 1024 comparison does not move. ROUND_HALF_DOWN is a deprecated constant, but swapping it for RoundingMode is separate from this tidy-up, so I'm leaving it alone.

I considered going further, such as replacing the integer selectionMode with something more descriptive or changing the removeItem return convention of 1, 2 or -1. Callers use those counts to shift selected indexes, and changing that contract carries real risk for no gain in readability here. So I'm keeping every signature and return value as it is.

Since nothing should change for users, tests should pin current behaviour. Size text: 1536 bytes shows "1.50 KB", 3145728 bytes shows "3.00 MB", and exactly 1024 KB stays "1024.00 KB". Removing the last book under a header removes two rows, and other rows remove one. The search-screen path is taken only when the context is a SearchTxtActivity. After a batch delete, the deleted books still go to the shelf with summary and charset filled in, and dataChanged ends up true when anything was removed. A binding check should confirm folder rows hide the add action in selection mode and show it otherwise.